The item registry has explicit casts wherever it reaches into other registries. The angel blade's artifact supplier casts to SupernaturalArtifact, and the devil's trap, angel's trap, Celtic trap and fairy trap chalk items each cast their block holder's value to Block. These casts hide the real types of the holders. If a holder's type ever drifted, the mismatch would fail at runtime instead of at compile time, and the casts also add warnings and clutter. The registry should wire these items using the holders' own types, with no casts, and the items must behave exactly as they do now.

Right now WaywardItems builds the angel blade with a supplier that takes WaywardArtifacts.ANGEL_BLADE.get() and casts the result to SupernaturalArtifact before handing it to AngelBladeItem. The trap chalks are built the same way. DEVILS_TRAP_CHALK, ANGELS_TRAP_CHALK, CELTIC_TRAP_BLOOD and FAIRY_TRAP_CHALK each cast the value of their WaywardBlocks holder to Block before passing it to TrapChalkItem, together with the matching WaywardSpells method reference and a stack size of 16. The only reason the SupernaturalArtifact import exists is that one cast.

A cast like this is either redundant or covering for a holder whose declared type is wider than what it holds. Either way the casts are a problem. They do nothing useful, and they turn a type check the compiler could make into one that only happens at runtime, inside a lazy supplier that runs during registration. I want the holders to carry their precise types so each call site reads naturally. That probably means the declarations in WaywardArtifacts and WaywardBlocks need a look. If ANGEL_BLADE is declared with a broader artifact type than SupernaturalArtifact, or the trap blocks as something looser than a Block subtype, I tighten those declarations first. Only then do the casts here go away without breaking compilation.

I could keep the casts and just silence the warnings, or move them into a helper method. Both options keep the unchecked conversion alive. Fixing the declared types is the only approach that lets the compiler enforce the contract. The change here then shrinks to deleting the casts and the unused SupernaturalArtifact import. I leave everything else in these registrations as it is: the Tiers.IRON tier, the damage of 7 and attack speed of -2.4f, the durability of 2500, the stack size of 1 for the blade, and the WaywardSpells method references.

Laziness is the edge case that matters. The artifact is still read through a supplier and the spells through method references. The block holders are still resolved inside the item factory lambda, so dropping the casts does not change when anything is evaluated. I also need to check whether Block is still referenced elsewhere in this file before touching that import. The carpet items take a CircleType, so they may not need it. Other call sites that cast these same holders, such as block entities, renderers or data generators, are probably worth searching for too, so the cleanup is consistent.

For tests, the main guard is that the project compiles without these casts. Beyond that, a registration or game test should confirm that each trap chalk places the block it did before. The devil's trap chalk should place DEVILS_TRAP, the angel's trap chalk ANGELS_TRAP, the Celtic blood CELTIC_TRAP and the fairy chalk FAIRY_TRAP. The same test should confirm that the angel blade's artifact supplier resolves to the registered ANGEL_BLADE artifact.